The game detail request class is still built on the old proto layer. It builds an ImageProtos.RequestPackage, sends it through RequestManager, and reads the old upper-case URL constants. Meanwhile the rest of the app is moving to the shared envelope protocol and HTTP client. Search and account requests already go through it, and the common request base now produces the new envelope type. This class should join them and send both its game-centre requests the same way. Otherwise the app keeps two networking stacks, and this class probably no longer matches what its base class returns.

Both methods in GameDetailRequest wrap a SoftProtos.GameCenterReq in a request package for command 1501 with flag 0. The detail lookup uses type 7 and setSoftDetailReq. The key lookup uses type 31 and setSoftKeyReq, and it fills either the key or the name when that value is non-empty. Each then sends through RequestManager.getInstance().send, one to GAME_LIST_URL and one to GAME_CENTER_EXT_URL. The base class in com.ll.llgame.protocol now builds XXPBBase.Envelope through buildRequestPackage, so assigning its result to ImageProtos.RequestPackage probably no longer compiles. The old com.proto.game imports also point at packages the other migrated files have stopped using.

The fix is to change types and transport only. I keep command 1501, flag 0, types 7 and 31, and the inner request messages exactly as they are, because the BaseProtocol doc names 1501 as the game-centre command. The envelope becomes XXPBBase.Envelope and the sender becomes HttpClient.getInstance().send with the same callback. I take SoftProtos and RequestCallback from com.game.proto, the way FeedbackRequest does. The URLs move to gameListV3Url and gameCenterExtUrl. I should check that those constants exist in ServerUrls and point at the same services as the old ones, since gameListV3Url suggests a newer endpoint. I also need to confirm there is a send overload taking a URL, bytes and a RequestCallback with no parser. FeedbackRequest passes a parser, and the base class says the client supplies one for commands the senders leave to it, so the 1501 reply should resolve to GameProtos.GameProto.

A test should capture the bytes each method sends. It should check that the envelope carries type 1501 and that the GameCenterReq decodes with flag 0 and type 7 or 31 and the right sub-request. It should also check which URL was hit and that the boolean return of send is passed back unchanged.